The recomposition lambdas import `Composer` and `updateChangedFlags` from local helper packages (`app.sync2`, `runtime.ComposeHelpers`) rather than from the Compose runtime. Point them at the real runtime classes, so the composer they receive and the changed-flag handling they use come from one source.

This lambda, `TextStyleLambda`, casts its first argument to `app.sync2.Composer`. It unboxes the second argument and discards it. It then calls `androidx.window.layout.a_2.a` with the captured fields and `ComposeHelpers.updateChangedFlags(this.changed | 1)` from `runtime.ComposeHelpers`. The sibling lambdas do the same thing, some through `app.sync2.ComposeHelpers` and one through `runtime.ComposeHelpers`. That splits the runtime types across packages, and a composer typed as the app's `Composer` probably won't match what the runtime actually passes in.

I'll switch the imports to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I won't write a local wrapper, because the runtime already owns this helper. The call arguments stay exactly the same, including the forced `| 1` bit here and the constant masks used elsewhere. The `ClassCastException` on a non-Number second argument also stays. The other invokers change the same way. `LambdaAdapter` still imports `app.sync2.ComposeHelpers` for other uses, so I'll leave that import alone. A test should confirm that the flags passed equal `updateChangedFlags(changed | 1)` and that `Unit` is returned.